The village tab has two problems. When there are no villages, it still tries to fill in the counts for a selected village as soon as it opens, even though that needs at least one village in the list. It should simply show nothing until a village exists. Also, a child born exactly 365 days ago is counted in both the 0–1 and the 1–2 year figures, so the age groups overlap and the totals are inflated. Each child should fall into exactly one age bracket.

Right now the fragment calls init() unconditionally before setting up the spinner listener, and the comment next to it says this needs at least one village in the list. With an empty village_list there is no selected index to read, so this probably fails or queries with no valid village. I only want to call init() when village_list is not empty. I'll keep the spinner listener setup as it is, so counts still get filled once the user picks a village. It is still worth checking whether anything else in the fragment assumes init() has run.

The age brackets are the other issue. The 0–1 query uses dob >= date('now','localtime','-365 day'), so the 365-day boundary already belongs there. The 2–3 query uses BETWEEN from -1095 to -730 days, which is inclusive, so the 730-day boundary belongs to it. The 1–2 query also uses inclusive BETWEEN from -730 to -365, so it counts both boundary days twice. I could instead shift the 0–1 or 2–3 queries, but that changes two figures rather than one. Making 1–2 strict on both ends, dob > -730 and dob < -365, fixes the overlap by touching a single query, and I'll update the comment to match. Since these compare date strings, a dob stored with a time part would probably behave differently and needs a look. A test should set dobs exactly 365 and 730 days ago and check that each lands in one bracket only. It should also check that the tab opens with an empty village list.